The saved-bets screen no longer fits the presenter it relies on. DataPresenter's result observer now delivers every response and error through the lottery callback contract, which the game-choice screen already uses. The saved-bets screen still implements the older generic view interface. Once a request returns, it either fails or its results never arrive, so submitting saved bets, showing the balance and reporting errors all break. The screen should receive these results again, keep its one-at-a-time submit behaviour, and launch recharge through the standard AndroidX activity-result mechanism like the rest of the app.

SavedBetsActivity is a BaseMvpActivity that implements BaseView. Its callbacks are onError, onNotice, onMessage, onPayEvent, onStatusEvent, onWarning, onAccountLoaded and onSubmitResult. The presenter's observer, DataCallback, now casts mView to LotteryCallback and calls that interface's methods by request type. For type 1, bet placement, it calls onSimpleResponse on success and onBetPlaced on failure. For the summary default it calls onSummaryLoaded on success and onUpdateMsg on failure. For type 0 it calls onLotteryLoaded and onRequestFailed, and for type 2 it calls onIssuePage and onIssueNotice. Because this activity does not implement LotteryCallback, those casts fail on the first response, so the submit chain and the balance display are both dead.

The fix is to make the activity implement LotteryCallback and move each existing body to the method DataCallback actually calls for the same situation. I go by the observer's dispatch, not by the method names, because some names mislead. onBetPlaced is the bet-placement failure path, so the old onError body goes there. That body dismisses loading, reloads the latest issue and shows the toast, and a failed request still stops the chain while unaccepted bets stay in savedBets. The summary error goes through onUpdateMsg, which keeps the toast that onMessage used to show. onAccountLoaded becomes onSummaryLoaded and still formats the balance with %s, so whole amounts still print with a trailing ".0". onSubmitResult becomes onSimpleResponse and takes LiuhecaiBetResult, the type DataCallback now casts to. Its logic stays the same: on success it removes index 0, notifies the adapter, adjusts the balance and either finishes with "投注成功" or submits the next bet. On failure it dismisses loading and shows the response message. The order, issue-list and issue-error callbacks stay empty, as they were before.

Around that, the supporting names follow the base class the other activities now use. The init hook becomes initViews, as in LotteryGameChoiceActivity, and the loading helper becomes dismissLoading in all three places that hid it. I keep BaseMvpActivity.initHttpClient and binding DataPresenter as the activity presenter, since the casts in initData and the static helpers depend on it. The imports move to app.page for ClickCallback, PageOwner and LiuhecaiBetResult.

For recharge, I switch the field to registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep SavedBetsListener as the handler. Registering in the field initializer still guarantees it exists before any click. This assumes SavedBetsListener can act as an ActivityResultCallback, and that whatever launches recharge passes an Intent. I still need to check both. In the combination-count code, the declared type of the distinct-selection set changes. I should confirm it still matches what CommonUtils.countCombinations accepts and that duplicates are still collapsed.

Other things to check: any other view still bound to DataPresenter must also implement LotteryCallback. PresenterCallback's dialog methods have also been renamed. None of that is in this activity, but a missed implementer will only fail at runtime.

A test should drive DataCallback against this activity. Type-1 successes should remove bets from the front until the list is empty, then show the success toast. A type-1 failure should stop the chain, leave the remaining bets in place and trigger loadLatestIssue. A summary success should update tvAccountBalance. Recharge should return its result to SavedBetsListener.